The view contract's page-switching callbacks are named like load-lifecycle events, but each one only switches the status layout to a page, and some names say the opposite of what they do: the "success" callback shows the network-error page. Readers and implementers of fragments, activities and presenters misread them. The callbacks should be named after the page each one shows, with no change in behaviour.

Today BaseContract's view declares onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed. BaseStatusFragment and StatusLayoutActivity map them to statusLayout.showContent, showEmpty, showNetworkError and showServiceError, and their doc comments have to spell out that mapping because the names do not. In ColleagueListFragment, an empty department list calls onLoadEnd and a populated one calls onLoadStart before showPageData. The fragment also overrides onLoadEnd and onLoadFailed to hide indexBar and wire btn_search on the empty and service-error views. Whoever reads onLoadEnd as "loading finished" gets the wrong idea of what happens.

I rename the four methods after their pages, not just fix the comments, because callers read the name and not the doc. It is a pure rename, so the contract, both base classes, every override such as this one and CustomerListFragment, and every presenter call site must change together, or overrides silently stop overriding. The @Override annotations make the compiler flag any missed one. The presenters' mapping of isNetworkError to the service-error page carries over unchanged and deserves its own look. A test should pin that an empty department response shows the empty page with indexBar hidden, and that the service-error path still wires btn_search.